The sign-up screen does not build. Its focus handling lives in a separate listener class, and that class needs to read and update the activity's validity flags, per-field focus counters, the sign-up view binding, and the helpers that show the focus highlight and colour the tip text. All of these are private to the activity today. The activity probably also no longer satisfies the login view interface after a callback was added to it. The screen should compile again, and focusing each field should keep showing its highlight and updating its validation tip.

Today SignUpActivity keeps signUpBinding, usernameValid, emailValid, passwordValid, the four counters sceneIndex, tabIndex, stepIndex and pageIndex, and the helpers showFocusView and updateTipView all private. SignUpFocusListener sits in its own file and reaches every one of them through its activity reference, so that file cannot compile. The listener also reads the tip and focus views through the base-typed binding, and that type has no tvTipUsername or viewFocusEmail. Those names exist only as extension properties on ActivitySignUpBinding, so the listener has to go through signUpBinding instead. That means signUpBinding itself has to be reachable from outside the activity.

I could fold the listener back into the activity as an inner class, or hand it lambdas and getters. But it is already written against these member names, so the smallest change is to drop private on exactly what it touches. confirmPasswordMatch and the rest stay private because the listener never uses them. The listener's behaviour does not change: each field's tip is skipped on the first focus change, because the counter is checked before it is incremented, and it is refreshed on every later gain or loss. The confirm-password tip reads passwordValid, not the match flag. While here, I join the split R.color reference in updateTipView onto one line. That is purely cosmetic.

ILoginView probably now declares hideLoading2, which the activity does not implement. I add an empty override, since I see nothing on this screen for it to hide; that is worth a second look.

A test should pin these down:
- The first focus on the username field shows its highlight but leaves the tip untouched.
- The next change colours the tip white40 when the field is valid and color_F03D3D when it is not.
- A loss of focus returns early from showFocusView, so the highlight stays as it was.
- Calling hideLoading2 does nothing.